The confirm button of the download-info dialog on the full-screen viewer no longer fits the rest of the download flow. The viewer and the download helper now share one media model and one recording record, but this listener still reads and fills the older types and their field names. It no longer lines up with what the viewer holds or what the helper expects. Pressing the button should again queue the shown image, or the recording's linked media, with its author, source page and title carried through.

The listener gathers a link, a name, a title and a source-page value. For a recording it takes the title and icon from the FileRecord and parses the description as a JSON array of name and link. Otherwise it reads them from activity.fileItem. Unless the link is empty or the literal "null" in any case, it builds a new VideoInfo, stores it on activity.downloadItem and passes it to DownloadHelper.downloadMedia. The trouble is that FullScreenShow now declares fileItem and downloadItem as app.ads.VideoInfo and recordingItem as FileRecord. downloadMedia reads pageUrl, title, author, hdUrl, sdUrl, fileSize, isAudio, isImage and videoCoverSrc into its extras map. The listener still uses the old type and fields.

I keep the listener's logic and only move it onto the shared model. The import becomes app.ads.VideoInfo. The recording supplies recordingName and postUrl. The viewer's item supplies videoCoverSrc as the link, author as the name, and pageUrl. On the new item the link goes into url, sdUrl and videoCoverSrc. The name goes into author and the source page into pageUrl. isImage is true and isAudio false. hdUrl and fileSize are empty, duration is 0 and audioSrcUrl is null. I could map onto Fetch types here directly, but downloadMedia already owns that. Going through it keeps one place that writes the extras keys that handleCompletedDownload reads back.

Some edge cases need a look. The helper now stores title under "filename", so the dialog's title decides the saved name. A blank title probably needs checking there. Fields stored with + "" turn a null into the text "null". A test should click with a recording whose description is valid JSON and check the queued extras: url, SDUrl and videoCoverSrc equal the link, author is the name, facebookPostURL is the post URL, and isImage is "true". It should also check that a "NULL" or empty link queues nothing.